The session status collector still compiles against the stock Kotlin coroutine, flow and lifecycle types. The rest of the session package, including the error handler, account collectors and token-exchange continuation, is moving to the project's own continuation, flow-collector, unit and view-model types. The collector should match them so the package builds and flows can feed it again.

StatusEventCollector implements kotlinx's FlowCollector. Its emit and handleStatusEvent take a kotlin.coroutines.Continuation, and it keeps a reference to androidx's ViewModel. emit switches on kind and for case 0 casts the value to Resource and hands it to handleStatusEvent, which starts from Unit.INSTANCE. Neighbouring classes such as ErrorHandlerSuspend, AccountEventCollector and UserResponseCollector now use flow.FlowCollector, continuation.Continuation2 and unit.Unit, and ErrorHandlerSuspend holds its view model as androidx.lifecycle.w1_2. Any caller passing this collector to a flow of the new type, or building it with one of those view models, no longer lines up.

I'll swap the four imports and update the field, the constructor parameter and both method signatures. The logic stays as it is. emit has to keep overriding the interface method, so its parameter has to be Continuation2 and not a wrapper around the old type. The name w1_2 is unclear, but I'll use it as-is because ErrorHandlerSuspend already depends on it. Unit.INSTANCE has to resolve from the new unit package. Callers that build this collector still need a look. The main check is that the package compiles. A useful test emits a Resource through a kind-0 collector and checks that it reaches handleStatusEvent.